Tests have no way to put the main screen through a system-driven recreation after logging in, because the test base's login helper keeps only the finished activity. A membership test needs the main screen recreated mid-flow, to check that a stale plan confirmation is closed.

Right now logIn in the shared test base waits for the account screen to finish. It checks that the next intent targets NavigationDrawerActivity, builds that activity with Robolectric, runs setup, and returns only the activity. The controller is thrown away, so no test can later call recreate, pause or destroy on the main screen. A new membership test opens the plan confirmation and then needs the drawer recreated by the system. It then asserts the "Membership Plan" fragment is gone. That needs the controller.

I plan to keep the controller in a protected field, mainScreen, typed as ActivityController<NavigationDrawerActivity>. logIn will assign it and still return mainScreen.get(), so every existing caller stays the same. Changing logIn to return the controller would force edits to every test that uses it. A field is the least disruptive option. After recreate, a test has to take the new activity from mainScreen.recreate().get(), since the old reference is stale.